The goods detail screen renders the server-supplied detail and description HTML with its text cut off or garbled when the markup contains a # or % character. Both tabs should show that HTML exactly as delivered, with non-ASCII text still rendering correctly.

Right now GoodsDetailActivity hands the raw HTML from getDetail() and getDescription() to webview.loadData with the MIME type "text/html; charset=utf-8". It does this on first load and again in the tab listener for positions 0 and 1. loadData builds a data URL from the content, so a # can be read as a fragment start and a % as the start of an escape. Either one mangles the page or truncates it. The charset part fixes the encoding but does nothing about that.

I'll switch all three calls to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "utf-8" as the encoding, and a null history URL. That method takes the content as-is, so no escaping is needed. Percent-encoding or Base64-encoding the string myself before calling loadData would also work, but it adds a step at every call site. The empty-string checks stay as they are. The same pattern sits in GoodsDetailActivityV2 and both ActivityCardDetail screens, and other callers of loadData probably need a look too. A test should load HTML containing #, % and non-ASCII text on both tabs and check that it renders in full.